QosTest leaves state behind between tests. Sessions pile up in the SDK's shared session registry, and playback is never stopped when a test ends. Now that the telephony reporter can fall back to the last registered session, that leftover state can skew the reports of later tests, including the new transport tests. Each test should start clean and end with playback stopped.

Today QosTest's launch() resets TransportConfig.instance but not SdkGlobals.sessions, and nothing runs after each test. TelephonyReporter.send is about to change: when VigoSession.activeSession is null, it will take the tag from the last entry in SdkGlobals.sessions before falling back to SdkGlobals.userId. Sessions that are left over from an earlier test in the same JVM could then label reports with a stale tag. A player that is left playing could also keep sending notify traffic into the next test's server requests.

So in launch() I clear SdkGlobals.sessions next to the config reset, and I add an @After that calls the page's Player stop, the same way the new TransportTest does. Stopping from the page is the path a real user takes, so I prefer it to reaching into player internals. That call needs the after-hook to run only after launch() has set player. The existing assertions keep their meaning, and they only hold if each test sees its own sessions.